In the vault screen, two things go wrong. Selecting or deselecting files doesn't refresh the delete icon or the dropdown menu items, because those only react when selection is fully cleared. Separately, the "download to" picker always opens the image download folder, even when the user is downloading another kind of file. Both should follow the current selection and the file type.

The selection handler mutates the list held by selectedFileListMutable in place. It calls update with it.apply and adds or removes the items there. Since the StateFlow keeps the same instance, equality suppresses the emission. Compose readers notice because the list is a snapshot state list, but flow-based collectors like showDeleteIcon and dropDownMenuItems only see a change when deselectAll swaps the instance. I could expose a separate counter or force an emission some other way. The cleaner fix is to build a fresh mutableStateListOf inside update, copy the old contents in, then apply the add or removeAll. Every change then produces a new instance, Compose still observes a snapshot list, and the duplicate-occurrence behaviour of removeAll carries over. The KDoc above the field describes the old in-place semantics, so it needs rewriting. Other in-place writers to this list probably exist and still need a look.

For DOWNLOAD_TO, the code ignores highLevelType and hardcodes IMAGE_FILE. I'll pass highLevelType and fall back to IMAGE_FILE only when it's null, so existing callers that pass nothing behave as before. Tests should check that a collector of selectedFileList gets an emission for each select and deselect, and that DOWNLOAD_TO with a non-image type sets the path for that type.